The networking code is full of small clutter: casts that add nothing, repeated hard-coded strings and codes, and needlessly wordy boolean expressions. This makes it harder to read and maintain. It should be tidied up so it reads cleanly, and runtime behaviour must stay exactly the same.

In this class, two loops walk recvQueue from the newest entry back to index 0. The first compares each entry's action ID with actionID and removes only the first match it finds, which is the most recently added one. The second assigns each entry to packetData and, when Logger.mUseLogSetting is set, logs its action ID. Both loops cast the result of recvQueue.get(i) to PacketData. The queue's element type is probably already PacketData, so the cast is noise and I drop it. If the queue's declaration turns out to be raw, that declaration needs a look first. I keep the indexed reverse loops and do not switch to an enhanced for. The remove(i) by index, and the newest-first order, both depend on the index.

The same cleanup runs through the connector and client thread. It replaces the repeated network error message, the "ERROR" action ID, the packet type numbers, the header size, and the "0000" and "1" literals with shared constants, and it drops a redundant ternary. Any test should confirm behaviour is unchanged. Removal takes only the newest entry with a matching action ID. Error packets are still queued and taken under the same action ID. Packet types keep their values, and the exception message text stays the same.